The restart lambda that renders EldeTorSystemSizeScreen still refers to the Compose composer, the changed-flags helper and the Unit singleton through the opaque names b_2, h0_2.a and Unit.a. That makes it hard to read and keeps it out of step with the other restart lambdas. It should use the real Compose runtime and Kotlin names, and its behaviour should stay the same.

Today SystemSizeInvokeLambda.invoke casts its first argument to b_2, takes the changed value from h0_2.a(1) and ignores the second argument. It passes the captured uiState, callbacks and actions to EldeTorSystemSizeScreenKt.EldeTorSystemSizeScreen and returns Unit.a. Those names read as the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. SheetStateLambda, SystemSizeSelectLambda and several other restart lambdas are being moved to those real names at the same time. So I am swapping the two imports and the three references here instead of adding a local alias or wrapper, which would just add another layer of naming.

The logic stays exactly as it is. The fixed argument 1 still goes through the flag helper, the second invoke argument is still not read, and the call order is unchanged. The inline comment still names h0_2.a(1), so I probably should update it to name updateChangedFlags. I will also check the rest of the package for leftover b_2 or h0_2 imports. A test should check that invoking the lambda with a Composer renders the screen with the captured state and returns Unit.INSTANCE, whatever the second argument is.